The JSON adapters for the message content types read each field into locals with meaningless names such as str, str2, str3, list, map and i2. In the verification-cancel adapter it is hard to tell which string holds the code and which holds the reason without counting option indexes. The same problem appears in the accept, key and text content adapters. The locals should be named after the properties they carry, so the parsing code can be reviewed against the model classes. Parsing behaviour must not change in any way.

In MessageVerificationCancelContentJsonAdapter, fromJson reads option 0 into str and clears bit 0 of the mask i. It reads option 1 into str2 and clears bit 1. It reads option 2 into relationDefaultContent without touching the mask. If i equals -4, both optional strings were present, possibly as null, and the plain constructor is called. Otherwise the cached defaults constructor is invoked with the mask and a trailing null. The logic is correct, but str and str2 say nothing. Matching them to the constructor parameters means reading the options table and the constructor order at the same time.

I'm renaming str to code and str2 to reason, after the properties they feed. I'm leaving relationDefaultContent alone because it is already descriptive. I'm also leaving the mask as i here, because the existing comments already explain the bit arithmetic, and keeping the name reduces the churn. The other option would be to restructure the adapter, for example by replacing the mask with explicit flags. That would risk changing which constructor runs when a key is present with a null value, and that behaviour has to stay exactly as it is.

The same renaming applies to the sibling adapters. In the accept adapter the names are hash, keyAgreementProtocol, messageAuthenticationCode, shortAuthenticationStrings and commitment. In the key adapter it is key. In the text adapter they are msgType, body, format, formattedBody and newContent, with the mask named mask, and its temporary str5 becomes value. Other adapters probably need the same pass. Since only local names change, the existing tests should still pass untouched. A useful test would pin the edge cases: an object with both code and reason gives the plain-constructor result, one with only code or neither falls back to the defaults, and an explicit null code stays null rather than taking the default.